The details-screen tests (POI, route, treasure, photo/gallery, quiz and check-in) set up the app and fake location and compass input through their own test-only path. That path likely bypasses the real first start and the real sensor delivery. The result is that the screens are tested under conditions the app never sees. The tests should launch the app the way a user's first start does, and feed location and heading through the same device sensor route as the rest of the suite.

Today each test in this class gets its starting screen from DetailsRunner.mainWithContent(). It then moves the user with DetailsRunner.at(lat, lon). In atPoi1 and photoNeedsRangeAndALayerWithUserActions that places the user a few metres from POI 1, or 60 m away, beyond the 50 m of POI_MIN_DIST. It also stands the user on POI 9, whose layer has user actions off. These helpers are details-only shortcuts, so the range checks and toasts are exercised against a simulated setup rather than the device path the main screen tests probably use.

I want to switch to the shared pieces: Sensors.device() to declare the fake device, MainScreen.firstStart() to open the app, and Sensors.fix(lat, lon) to deliver locations. The coordinates stay exactly as they are, so the expectations do not change. The 60 m point should still produce the UserActionNotWithinRangeOfPOI toast and start no activity, and POI 9 should still hide poi_takePictureButton. Sensors.device() must run before firstStart, since the activity probably binds its sensors when it starts. This class needs no heading, so the plain device() form is enough. The compass-driven tests in the sibling files need the rotation-vector sensor and repeated rotation readings instead.

The sibling details tests move the same way, and once nothing calls them, DetailsRunner's mainWithContent, at and compass can probably be dropped. The tests should still pin down the range boundary and the layer flag, this time through the real fix delivery.